The `getRecipientAddresses(int type)` method in `SmtpMessage` works, but its local variables have misleading names: an enumeration called `events` and a result array called `begin`. Give them names that say what they hold, so the method is easier to read and maintain. Behaviour must not change.

Right now `getRecipientAddresses` walks `recipients` through an Enumeration named `events`. It collects the address of each Recipient whose type matches, with 4 as a wildcard, into a Vector. Then it reuses `events` to enumerate that Vector and fill an array named `begin`, which it returns. Neither name fits. There are no events here, and the array is the final list of addresses, not a starting point. That makes the method harder to follow than it needs to be. I'll rename the enumeration to `elements` and the array to `addresses`.

I'm keeping the single reused Enumeration variable rather than splitting it into two, so the change stays a pure rename. The logic itself stays the same: the wildcard check, insertion order, and returning an empty array rather than null. The names are local, so nothing outside the method needs touching. Existing tests, if any, should keep passing as they are. They should cover a filtered type, type 4 returning every address in order, and an empty result.